A link with host "country-category" does not open the country activity list, even though its sibling "country_ttd" link does. It should open the same list of things to do for the given country as the sibling link, filtered by its country id. For Japan, that list should include Universal Studios Japan and Tokyo Disneyland tickets. Today users who follow such a link, from marketing pushes or in-app banners, probably end up on no page or the wrong one. The test suite should cover this path.

CountryCategoryLinkHandler matches beans whose host is "country-category". It builds a parameter map starting with country_id from the bean and hands it to Cable.openInternal with the route "dravoro-native://consume_platform/county_ttd". The word is misspelled "county". Its comment even claims the two hosts reach different route strings, as if that were intended. CountryTTDActivityLinkHandler uses the same parameter map with the "country_ttd" route, so only the sibling host reaches the country list. The fix is to correct the route string in the country-category handler, not to register a second route under "county_ttd". Aliasing the typo would keep a wrong name alive. I will also rewrite both comments so they say the two handlers share the map and the route and differ only by host.

For the test, I add a step to ThingsToDoActivityTest right after the Flutter redirect check. The link should go through the app's own link handling rather than Cable.openExternal, so the real handler runs. I parse "dravoro://country-category?country=1" with LinkActionParseBiz.parseDravoroLinkAction and pass it to KRouterLinkManager.doLink. The next started intent must be non-null, have a component, and name ThingsToDoActivity. I put the intent in the assertion message so a failure shows what started instead.

Landing on the right class is not enough, because the country id also has to arrive. So I build the activity from that intent, then read the fragment's rows filtered by "Universal Studios". The rows should contain both Universal Studios Japan Ticket and Tokyo Disneyland Ticket, which pins the filter to country 1.